VehicleBoundaryAlertQuery implements the app's own schema Query type rather than the Apollo runtime's Query operation interface. So it, and its Data class, don't present as real Apollo queries. It should conform like the other query classes, so the client can execute it and parse its responses consistently.

Today VehicleBoundaryAlertQuery declares itself as com.brasatia.myinfiniti.data.graphql.type.Query<VehicleBoundaryAlertQuery.Data>, and its Data extends that same type's nested Data. That package probably holds the generated schema type for the root Query object, not the operation contract. So the query and its payload are typed against something the Apollo client does not treat as an operation. The overrides of id() and document() suggest the intent was always the operation interface. I'll point both the class and Data at com.apollographql.apollo3.api.Query, fully qualified, so nothing clashes with the schema Query import.

Sibling queries are being moved off the unclear h0_2.a_2 and Operation.Data onto the same Apollo Query.Data. Doing the same here keeps them consistent. The other overrides, like adapter and selections, still need checking against the Apollo Query signatures, and any imports left unused should go. A test should confirm that a parsed boundary-alert response yields Data typed as an Apollo Query.Data.